BtDevice extends the raw BleConnection type, so its settings are typed only as the general DeviceSettings. That hides the KS-BT1 model from callers and forces casts. BtDevice should declare its listener and settings types so createSettings and settings are typed as KsBt1Model.

Right now BtDevice extends BleConnection without type arguments. Its createSettings is declared to return DeviceSettings, even though it returns createModel(). Code that needs the KS-BT1 model therefore has to cast. The other connections are being moved to a parameterized BleConnection, with a listener type and a model type. T1Device, DeviceController, S1Connection and the new FitSession each name their model and narrow createSettings to match. BtDevice should follow the same pattern so the hierarchy is consistent.

I'll make BtDevice extend BleConnection with TemperatureSyncListener and KsBt1Model. That listener matches the BleDevice interface it already implements. I'll also narrow createSettings to return KsBt1Model, which is a legal covariant override once the superclass is parameterized. The DeviceSettings import then becomes unused. createModel probably already returns KsBt1Model, but that needs a check, as does any cast of settings elsewhere in BtDevice that can now go away. This is a compile-level change, so the test is that the class builds and createSettings still returns a KsBt1Model instance.